If a voice message download fails partway through, the half-written file stays in the voice cache folder. Because the downloader returns any file that already exists, that truncated audio is served from then on and the message can never be re-fetched. The download's network connection and input stream are also never closed. Failed downloads should leave no file behind, and resources should always be released.

Right now downloadVoice opens an HttpURLConnection and reads its input stream, with both held as locals inside the try. It derives a file name from the URL and calls createNewFile if the file is missing, then copies the stream into a FileOutputStream. If the file already exists, it returns that path at once. The finally block closes only outputStream. So an IOException in the middle of the copy loop leaves a truncated file on disk. The next call sees f.exists() and returns the broken audio as if it were complete. The connection and input stream are never closed or disconnected.

I want a partFile reference that is set right after createNewFile and cleared only after the final flush. Then finally can delete the file exactly when this call created it and did not finish writing it. An existing, complete file is never touched, and the early-return path leaves partFile null. Keeping the file under its final name, rather than writing to a temp name and renaming, keeps the change small. The stream close stays before the delete, so the handle is released first. I also need inputStream and urlConnection declared outside the try so finally can close the stream and disconnect the connection. A test should simulate a stream that throws mid-read and check that no file remains and that a retry downloads again. It should also check that a successful download keeps its file.